The BDX code and its tests write opcodes as bare numbers: 7 to place a block, 14 and 16 for cursor moves, 26 and 27 for command block data, 31 to 33 for runtime ID blocks, 88 to terminate. Anyone reading a test or the reader, writer or converter has to look up a spec table to know what an operation does, and a wrong number is easy to miss. I want every opcode referred to by a readable name, in production code and tests alike. The bytes written and read must stay exactly the same.

Today the tests build operations as BdxOperation(7, blockConstantStringID = ..., blockData = ...). The runtime ID test uses 32, 14, 31 and 33, and the command block test uses 27, 16, 7 and 26. The converter's cursor-move `when` matches on 6, 8, 12, 14 to 25 and 28 to 30. The writer's opToBytes matches on 88, 13, 5, 6, 7, 12 and others. The codec writer emits 27, 7 and 88, and its addAxisMove picks 14/16/18 or 15/17/19 by axis. Comments speak of "op 1" and "code 88". Nothing here is broken. The problem is that none of it can be read without the opcode table open beside it.

BdxOps already exists, and the converter uses BdxOps.placeBlockCodes, so it is the natural place for one named Int constant per opcode. PLACE_BLOCK, ADD_X, ADD_Y, USE_RUNTIME_ID_POOL, PLACE_RUNTIME_BLOCK, PLACE_BLOCK_WITH_RUNTIME_ID, PLACE_BLOCK_WITH_COMMAND_BLOCK_DATA, SET_COMMAND_BLOCK_DATA, TERMINATE and the INT8/INT16/INT32 move variants would cover it. I considered an enum, but BdxOperation carries its code as an Int, and the writer passes op.code straight to stream.write. Plain Int constants keep those call sites and the `when` branches exactly as they work now, with no conversion step and no risk of changing the encoding. Fixed bytes that are not opcodes also get spelled out. The terminator's trailing 69 becomes 'E'.code, which is the same value opToBytes already writes.

The names must describe meaning without misleading. In the converter, SUBTRACT_X still does bx += bop.value, because the value carries its own sign. The existing comment says so, and I keep it. ADD_Z_0 still does bz++ rather than adding a value. The renames in comments must name the same operations the numbers did. "Opcodes 32-35" becomes the PLACE_RUNTIME_BLOCK and PLACE_BLOCK_WITH_RUNTIME_ID families, and "opcode 31" becomes USE_RUNTIME_ID_POOL.

Beyond the test file, the same substitution applies to the converter, BdxWriter, BdxCodecWriter, and probably the reader and any other code that still matches on literals. That remainder still needs a look. In the tests I replace the op codes passed to BdxOperation. The values in the `moves` triples remain numeric for now.

There is a risk that tests written with the constants can no longer catch. If a constant holds the wrong number, production and test agree with each other and the round trip still passes. Behaviour must stay identical. The wool/concrete move test, runtimeIdBlocks and commandBlockData should keep their current assertions unchanged. A small test that pins each constant to its numeric value would guard the mapping itself, and I would like to add one. The command block NBT keys, such as Command and TickDelay, and the expected blocks are untouched.